The Dailymotion video model repeats the same fields and getters (id, created time, 480px thumbnail, title) that the club's own video list already needs. The two lists should share one set of fields, so they stay consistent and any video handling works the same for both.

Right now ParsingDMVideo declares its own id, created_time, thumbnail_480_url and title, each with a plain getter. Per the class comment, these are the fields the Dailymotion list asks for; they are the same ones the club's own video list uses. Keeping two copies means the fields can drift apart, and code that reads videos has to treat the two types separately. I plan to move the fields into a shared ParsingVideo parent and have ParsingDMVideo extend it with an empty body. I am keeping the subclass instead of dropping it, so that parsing code that names ParsingDMVideo still compiles.

The getter names, and the field names the JSON parser probably maps by, must stay exactly the same. I still need to check that the parser fills fields declared on a superclass.

A test should parse a sample Dailymotion item and check that all four getters return the expected values.